The agent image adapter, like many request sites across the app, hardcodes the full server address in front of relative image paths. Moving to another server means editing every such string by hand. The app should take its server base address from one shared setting.

Today `AgentImgsAdapter`'s `getView` checks each image path. If the path is non-null and lacks "http:", the adapter prepends a literal base URL ending in "/app_zzsq/api/", then passes the result to `ImageLoader`. That same host literal is repeated in activities, fragments and adapters all over the app, so one host change means a scattered search-and-replace. I'll take the host from `AppConfig.SERVER` and keep the "/app_zzsq/api/" suffix inline. A constant for the whole API base would be tidier, but keeping the path at each call site leaves the resulting URLs unchanged, including quirks like `MyBuyAdapter` joining without a trailing slash.

The null and "http:"-containing cases must behave exactly as now. Every other call site gets the same treatment with an import. A test should check that a relative path resolves to SERVER plus "/app_zzsq/api/" plus the path, and that absolute and null paths pass through unchanged.